When the loan conditions request in GoodPushActivity fails, the loading dialog never goes away and the screen shows nothing useful. A response with no data object can also crash the success path. A failed or empty load should close the dialog and show the no-data message, so the user isn't stuck behind a spinner.

Right now alertDialog.show() runs before postJson, and the only dismiss call is in the success path after the response is parsed. onFailed is empty, so any network or server failure leaves the dialog up for good and never reveals the nodata view. The success branch also calls baseModel.data.getList() without checking data itself, which probably throws when the server returns a body without a data object. The crash happens after alertDialog.dismiss(), while the list check is evaluated, so the no-data text never shows.

I'll fill in onFailed to dismiss the dialog and make nodata visible. Callbacks may arrive off the main thread, so I'll wrap this in runOnUiThread. I'm assuming the success path already does the same, which I still need to confirm. I'll add a null check on baseModel.data ahead of the list checks, so a missing data object falls into the existing no-data branch. The comment about when the dialog is dismissed needs to name both callbacks. A test should check that a failure dismisses the dialog and shows nodata, and that a null data object also shows nodata without crashing.